The Triple accessors and the index-table helper have been renamed across the project, and this hash table still calls the old names, so it no longer fits the rest of the codebase. Triples are now read through `subject()`, `predicate()` and `object()`, and their text forms through `subjectValue()`, `predicateValue()` and `objectValue()`. The index tables used for serialization now belong to the subject-index graph. The table should use the current API and behave exactly as before. Hashing, key matching, `contains`, the `describe` text and the written format must not change.

This class keeps triples in buckets chosen by a pluggable hasher. There are three hashers. One keys on subject and predicate, one on predicate and object, and one on subject alone. Each hasher implements `matchesPattern`, `sameKey`, `hashEntry` and `describe`, and all four read fields through `getSubject`, `getPredicate` and `getObject`, or through the `get…Text` variants for descriptions. `contains` also reads the pattern triple's three fields to compute a bucket index. The `write` method on the table and the one on each bucket take a `SerializedGraph.IndexTables` and hand each stored triple to `writeTripleIndex`.

The reason for the work is the project-wide rename. Triple now exposes `subject()`, `predicate()` and `object()`, with `subjectValue()`, `predicateValue()` and `objectValue()` for text. The index-table helper now lives on `SubjectTripleIndex`. The same moves show up in the model and encoder code that use triples. This file just has to follow. I will rename call sites one for one and not touch any logic. A small compatibility layer that keeps the old getters alive is not worth it, because the neighbouring code already calls the new names directly. Keeping two spellings would only invite drift.

The risky part is the comparison semantics, which are subtle and easy to disturb while editing. Subject and predicate are compared by identity with `==`, and the object is compared with `equals`. That holds in `matchesPattern` and in `sameKey`. I must keep each operator exactly as it is and change only the accessor on either side. The same goes for the arguments to `hashPattern`. The subject-and-predicate hasher passes null for the object, the predicate-and-object hasher passes null for the subject, and the subject-only hasher passes nulls for both. Their order and nulls have to stay put, or triples will land in different buckets and lookups will silently miss.

`contains` has a deliberate quirk, described in its comment. It matches on the hasher's key fields only, so with the subject hasher, any stored triple sharing the subject instance counts as contained. Only the three local reads of the pattern change, and the lookup loop stays as it is. The `describe` strings keep their format. The first two hashers join their two key fields with a single space, and the subject hasher returns the subject value alone. I am assuming the new value accessors return the same text the old `get…Text` methods did. That probably holds, but I should confirm it when I check the Triple class.

In `write`, only the parameter type changes, in both the table method and the bucket method. The documented format stays the same. It writes capacity, threshold and size, then each non-empty bucket's index with a 0x00 plus triple id per entry and 0xff, then a final -1, with chain order kept. Whatever reads this data back must also pass the relocated `IndexTables`. I need to check the reader side and every caller that builds these tables, because they probably sit on the subject-index graph now.

For tests, the new graph test that runs every graph implementation through add, remove, replace and the queries covers most of this indirectly. I want it to pin down a few things. `outgoingTriples` and `triplesWithObject` should return the same triples as before. `contains` should keep its key-field-only behaviour for the subject hasher. A write-then-read round trip of a graph backed by this table should restore the same triples in the same chain order.